The back-office test helper can only open the back office at the default shop's store. Tests for a chain's head office, such as the combination-product job, have to go through a separate helper that repeats the whole login. That helper also reaches into the server by itself. I want one helper that opens the back office at any paid-up merchant's store, with that store's cashier able to log in. It should also give a test the page on screen without tapping a menu item. Head-office and single-store tests should then share one login path.

Today `BackOffice.open()` calls `Shop.bind()` and then drives `LoginNewActivity` the way the app does. That login always lands at `Shop.MCH`/`Shop.MALL`. Head-office tests use `HqBackOffice` instead, with its own `open()`, `MCH`, `MALL` and `server()`. `Sp3_Zh_Sp_FragmentTest` also reads server rows through it. So two helpers do the same login for two merchants. `openPage` both selects a menu item and casts and awaits the current fragment, so nothing returns the shown page on its own.

My plan is to keep `open()` for the default shop and have it delegate to a new `open(mch, mall)`. That overload takes the `ShopServer` returned by `Shop.bind()`. If the merchant's user rows don't yet contain `Shop.USER`, it adds the cashier with `Shop.PASSWORD` at that store and marks the merchant paid-up on the test server. Then it saves `user_phone` and `mall_id` through `SharedPrefsHelper.saveStringSync`, so the login screen probably picks up that merchant and store. The head office gets constants `HQ` and `HQ_MALL`. The mall id 00010001 matches the area-plus-store shape that pages cut apart, and this store's menu carries the franchise group.

The add-once step runs inside `synchronized (BackOffice.class)`, so tests running in parallel don't both add the same cashier. The check is a plain `contains` on the rows text. That is crude, but enough for a fixed user id. For the default merchant, the cashier probably already exists, so nothing gets added. Writing both prefs on every open matters. Otherwise a head-office run could leave its merchant behind for the next default-shop test.

I'll split the cast-and-await part of `openPage` into `current(back)` and move `@SuppressWarnings` onto it. Other call sites then change with it. `Sp3_Zh_Sp_FragmentTest` opens with `BackOffice.open(BackOffice.HQ, BackOffice.HQ_MALL)`. It sends products through `Till.call` and reads rows with `Till.row`. Other users of `HqBackOffice` probably need the same move before that class can go, which still needs a look. Tests should pin a few things. A head-office open lands logged in and shows the combination page. A repeated open doesn't add the cashier twice. A default-shop open after a head-office one still reaches `Shop.MALL`.